Code that uses FourTextBinding looks up its four text views by slot names (up, middle, down, text), but the binding exposes them only as firstText through fourthText. That code cannot compile against it. The binding should answer to both sets of names, with each slot name giving the same view as its positional field.

FourTextBinding takes a FrameLayout root and four TextViews in its constructor and stores them as firstText, secondText, thirdText and fourthText. Callers probably expect the slot-style names viewSlotUp, viewSlotMiddle, viewSlotDown and viewSlotText, the same names the sibling four-view bindings (TotalRowBinding, RankRowBinding, FourImagesBinding) use. I want to keep the existing fields so current users keep working. I could rename the fields, but that breaks anything reading firstText. I could add getters, but callers access fields directly. So I add public final fields assigned in the constructor, in order: up is firstText, middle is secondText, down is thirdText, text is fourthText.

These fields carry no @NonNull. Because they only copy non-null parameters, they are non-null in practice. The other bindings change the same way. A test should bind a layout and check that each alias is the same instance as its positional field. That matters most for the mapping order.